Opening the model editor from the debug bar on the menu bar description can leave it unable to draw its rows. The editor reads its model from a shared static reference, and another editor that finishes clears that reference. After that, reading a field fails. The row for that field then comes back as null instead of a view, which a list cannot display. The editor should stay usable in that case: every field row should still be drawn, with its value left empty when the value cannot be read.

Today, `ModelEditor`'s adapter reads each field's value inside a try. When that read throws, it prints the stack trace and sets the row view to null, so `getView` returns null. An adapter backing a `ListView` is expected to hand back a real view for every position, so a null row probably breaks layout of the whole list. The failure is easy to trigger. `ModelEditor.sRef` is static and shared, and when another editor finishes it nulls that reference. Reading an instance field against a null target then throws, and every row of the still-open editor fails the same way.

I could guard against a null `sRef` specifically, or have each editor keep its own copy of the model. But the catch already exists to handle any read failure, including access problems, and a null return is wrong whatever the cause. So I keep the row and blank only its value: `view._value.setText(null)`. The name and type still show, which is more useful to someone debugging than a missing row. One edge case needs checking. The catch now dereferences `view`, so the row view and its `_value` must be created or taken from the recycled one before the read that can throw. If that is not already the case, the crash just moves into the catch.

The test should pin the scenario down. It opens the editor on `_reader.getGlasspane()._menuBarDescription`, with `sRefresher` pointing at `invalidateGlasspane`, as the debug bar would. It builds the activity with Robolectric and takes the `ListView` from the content view. Then it clears `ModelEditor.sRef` and asks the adapter for the `_height` row, finding it by `Field` name. The assertion is that a non-null row comes back. The helper accepts a recycled view, so later tests can also cover redrawing into an existing row.